Mask preview downloads can lose a caller's callback. When a preview is requested for a ref whose download is just finishing, the request is treated as already in flight: its listener is swapped into the finishing task and never called. No new download starts either. The view then waits forever for an image that was in fact fetched. The check for an existing request, the listener swap, and completion cleanup must agree, so every request either gets notified or starts a fresh download.

Right now the request path checks `requestingRefs.containsKey(ref)` and then separately calls `get(ref)` to swap `weakListener` on the existing `MyCompleteResourceListener`. Meanwhile `dataReceived` reads `weakListener.get()` at the start, does the bitmap work, and only at the end calls `requestingRefs.remove(ref)`. If a new request lands after the listener has been read but before the remove, it swaps in its listener, and nothing ever reads it. Then the entry is removed without a new task being queued. There is also a smaller gap between `containsKey` and `get`, where a remove can slip in and the `getListener()` call hits null.

I plan to guard both sides with a lock on `requestingRefs`. On the request side I fetch the existing task once and branch on null, inside the lock. On the completion side I remove the ref and read `weakListener` together under the same lock, before any decoding. The ordering then becomes clear. Either the swap happens before completion's critical section, and the new listener is the one notified. Or it happens after, in which case the ref is gone and a fresh `CachingResourceQueueTask` is created. Moving the remove before the decode is deliberate, and I keep the decode outside the lock so it does not block requesters.

Whether `requestingRefs` is also touched elsewhere, for example in failure callbacks or clear methods, still needs a look, since those paths should take the same lock. `weakListener` is probably not volatile. That is fine as long as every write and read is under this monitor. A test should interleave a request with `dataReceived` for the same ref and assert that the listener is either called or a new task is enqueued.